The home screen and several other screens only work properly after the user has opened the profile tab. The user's uid reaches the app only with the profile answer. Until then, the "bind WeChat" reminder and its "不再提示" choice are not tied to the logged-in user, and the share page has no uid to work with. The uid the login already stores should be enough from the first screen on. Two more gaps should close. Granting storage on the home screen should lead on to the version check and its update dialog. The exchange screen's title button should open the AGC record, just as the result screen's record row does.

Today UserVO keeps two identifiers, id and uid, and its comment describes the split: id comes from the login answer and uid from the profile answer. getUid() returns the uid field, so anything that asks for it before the profile tab has loaded gets nothing. The tests show this. UserScreensTest has to build MainActivity2, click a profile tab and wait for the nickname before MyShareActivity can page its ledger. The comment there says the profile answer "carries the uid the share page needs". MainActivity2Test likewise clicks the profile tab before it waits for the bind-check dialog.

I could make the home screen fetch the profile eagerly, or copy uid into the stored user at login. Both keep two fields that, as far as the code suggests, hold the same identity. It is simpler to drop the uid field and have getUid() return id. Login and profile both fill id, so every caller of getUid() works as soon as the login has stored "curr_user". The class comment then says that id comes from either answer and that getUid() gives it. One thing still needs a look: how "curr_user" is serialized into the preferences. If an older stored copy carries uid but no id, it would now yield null until the next login. I should also check whether the removed field matters to Serializable compatibility.

The home test also has to pin down the storage and version path. I set the stub server's Android_VersionCode to 2 and deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the activity starts, so it has to ask for them. The test expects the ask under request code 1. Granting the permissions on the shadow application and calling onRequestPermissionsResult(1, ...) with both results 0 should run the version check. A new dialog then appears whose message is the server's Android_update_con. I wait for a dialog other than the bind-check one, because the bind-check dialog is still the latest until then. If the activity today ignores that callback, or checks the version only on some other path, it needs wiring so the grant triggers it.

The new order of the test shows what it pins down. The bind check appears right after setup, with no profile visit. Its negative button sets "login_bind_hint1" for the user the login stored. Only after the update dialog does the test switch to the profile tab and check its nickname, selected colour and the hidden flash-news fragment. In UserScreensTest the profile visit goes away, along with the MainActivity2 import, and the share page must load with only the login behind it.

On the exchange side, ExchangeWithdrawTest should check both entry points in one loop: the result's ll_record and the exchange activity's tv_right. Each must open TradeListActivity with type "2" and the title "AGC值", and list the same two rows. That probably means the exchange screen's title button needs a handler it does not have yet.